The empty-state adapter wrapper in our RecyclerView helpers overrides and calls methods with unclear one-letter names (g, v, i, y, w, B) and touches members like holder.a and p.g(true). These probably do not line up with the androidx RecyclerView API, so the wrapper either fails to build or is never called by RecyclerView. I want it to use the real adapter, view-holder and layout-params API, so that empty views, item counts, view types and full-span handling in staggered grids work again. Its current behaviour must stay exactly as it is.

EmptyWrapper extends RecyclerView.Adapter and marks its methods with @Override, but the names it uses are g, v, i, y, w and B. It also forwards to wrappedAdapter under those same names and reads holder.a and calls p.g(true) on StaggeredGridLayoutManager.LayoutParams. The intent is clear from the bodies and comments. g returns 1 or the wrapped count, so it is the item count. i returns a view type. y builds a holder from parent and viewType. w binds. B runs on attach to window and applies the full span. v takes a RecyclerView and does nothing, so it is attachment to the RecyclerView. holder.a is used for its layout params, so it has to be itemView.

Against the actual androidx classes these names probably resolve to nothing. The @Override annotations then fail, or RecyclerView never calls these methods. The cause is only naming, so the fix is to rename each method to its real counterpart: getItemCount, onAttachedToRecyclerView, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, itemView and setFullSpan. I could wrap or adapt the odd names instead of renaming them, but that would keep two names for the same thing and still leave the @Override mismatch. Renaming is the direct fix.

I keep the behaviour identical. shouldShowEmpty still requires emptyView or a non-zero emptyLayoutId, and it still compares the wrapped count with emptyThreshold using <=, so a count equal to the threshold still shows the empty view. The empty view type stays Integer.MAX_VALUE - 1. emptyView still wins over emptyLayoutId. onBindViewHolder still does nothing in the empty state. onViewAttachedToWindow still forwards to the wrapped adapter before it applies the full span, including for the empty holder. setFullSpan still only acts on StaggeredGridLayoutManager.LayoutParams and ignores other layout managers and null params. onAttachedToRecyclerView stays empty. The sibling wrappers forward that call, and whether this one should is a separate question that needs its own look.

The same naming problem runs through related classes, and they need the same treatment so the module builds as a whole. MultiStatusWrapper forwards B and v, and LoadMoreExpandWrapper forwards B, v and C, to their inner adapters, which become onViewAttachedToWindow, onAttachedToRecyclerView and onViewDetachedFromWindow. RecyclerBackTopHelper uses h2 and p2, which become findFirstVisibleItemPosition and findFirstVisibleItemPositions, plus a scroll call. ToolBarActivity calls u0, which becomes setSupportActionBar. The Kotlin refresh/load wrapper calls L and M on SingleHeaderAndFooterWrapper, which become setFooterCreator and setHeaderCreator. Other callers across the project probably need the same check.

A test should pin down four things. First, getItemCount returns 1 when an empty view is set and the wrapped count is at or below the threshold, and returns the wrapped count otherwise. Second, getItemViewType returns Integer.MAX_VALUE - 1 only in the empty state. Third, creation, binding and attachment delegate to the wrapped adapter when not empty. Fourth, attaching the empty holder under a StaggeredGridLayoutManager makes its params full span.